When a decoded image is scaled down to power-of-two sides, a side that is already a power of two is still halved. A side of 1 therefore becomes 0, and images lose resolution for no reason. Sides that are already powers of two, 1 included, should keep their size. Only sides that are not should round down.

In GameViewRenderer, each side's target is found by doubling from 1 until the value is no longer below the bitmap's size. The code then always shifts it back by one. A 300 side correctly becomes 256. But a side that already equals a power of two is halved, so 256 becomes 128 and 1 becomes 0, which gives an empty texture. The fix is to shift back only when the loop overshot the real size. I will not switch to a different rounding scheme, because the existing loop already does the work. The later shrink check compares against the original size, so if neither side changes, no resize should happen.

In GameViewTest, the existing PNG case now expects 2x2 instead of 2x1, since its power-of-two height no longer halves. I also want a thin case: a 1x3 ARGB image written with ImageIO. It should come back as 1x2, which shows that the width of 1 survives and the odd height rounds down.